On the offline video cache screen, the delete button's count is wrong after select-all is cancelled: it still shows "删除(n)" even though no rows are checked. The select-all toggle also shows the wrong label, "全选" while everything is selected and the reverse. The count should reflect the rows actually checked, and the label should name the action it will perform next.

The delete label is refreshed from the adapter's check map. It shows plain "删除" when the map is empty and otherwise the map's size. Cancelling a select-all probably leaves the map full of entries set to false rather than clearing them, so the label keeps counting rows that are no longer checked. I could clear the map inside CancleSelect, but other adapter code may rely on those keys being present, and unchecking a single row would have the same problem. So I count the entries whose value is true, using Collections.frequency over the map's values, and use that count both for the zero check and for the number shown.

The cb_all_video handler sets its text the wrong way round. After selecting all, the toggle should read "取消全选", and after cancelling it should read "全选". I swap the two strings and leave isallsel as it is.

A test should select all and check that the label shows the full count, then cancel and check it returns to "删除". It should also check the toggle's text after each tap.